Setting up a new air conditioner over Wi-Fi works up to the IR-signal page. From there the remote's key is matched and the code set is downloaded and bound on the AC. After that the bind's answer is dropped, so the new AC is never added to the user's cloud account and the set-up never reaches its success page. The whole add-AC flow should finish.

In case 23 of DeviceTaskCoroutine, the matched code set's id is in firstArg. The code downloads the set with requestAirCondition (0x1A04), stores it on the model with setIRCode, and sends the device bind (0x0201 content 8) through AcRemoteRequestAction(0, model).invokeSuspend(). That result is then returned as the coroutine's value and nothing else acts on it. The bind reaches the AC, but nothing then registers the new AC on the cloud or tells the set-up screen it is done. I plan to pass the bind's answer straight to AcRemoteBindCoroutine, which takes the set-up's SmartConfigViewModel (carried in thirdArg, cast to that type) and the model. I emit the answer inside the same suspend block so it stays in order after the bind, rather than having the screen poll for it. AcRemoteBindCoroutine probably starts the cloud-side AC bind through DeviceSyncThread. I still need to check that thirdArg is always a SmartConfigViewModel on this path, or the cast will throw.

Other pieces need fixing for the flow to get this far. LAN reports (0x0001) arrive without the 32-byte auth code, so they need their own parser. ReconnectThread must stop rerunning a dropped connection, because that sends 0x00A3 a second time to the new AC. The instrumented set-up test should carry on past the IR page. It needs to check that the AC's status holds the bound set's id and that the success page appears.